When fingerprint authentication is cancelled and immediately started again, the earlier session's late error callback (typically a cancellation) arrives after the new session has begun. It is handled as if it belonged to the new session, which can disrupt a perfectly good scan. Errors from a superseded session should no longer affect the one that is currently running.

Right now every call to fingerprintManager.authenticate passes the same shared authenticationCallback. Each start creates a fresh CancellationSignal and stores it in the cancellationSignal field, but callbacks carry no session identity. The framework delivers onAuthenticationError asynchronously when the old signal is cancelled, so that error can land after the new session is already running. The shared error handling probably resets state or notifies the listener, which then breaks the live session.

I'll wrap the shared callback in a small per-session callback that captures the signal it was started with. Success, failure and help are forwarded unchanged. For errors, I forward only when the captured signal is still the current cancellationSignal, or when authenticating is false. In that second case no newer session exists for a late error to disturb, so dropping it would hide information. Keeping the shared callback as the single place for the real logic avoids duplicating it. A test should restart authentication, then fire an error on the old session's callback. It should confirm the error is ignored while the new session is active, and that errors from the current session still come through.